The comments on the pre-WAN result callbacks for DHCP, PPPoE and static IP are wrong. They say "response headers" are logged "when the cache was used". The code actually logs the response values when the request succeeded or came back without the expected params. The comments should match the real behaviour so nobody is misled.

In DhcpResultCallback.onDhcpResult, the branch checks result.isSuccess() or an empty result.getParams(). It then logs "PreWanSetting, DHCP result" and passes result.getResponseValues() to parent.setting.logMap. Nothing there touches headers or a cache flag, yet both the class Javadoc and the inline comment say headers are logged when the cache was used. The PPPoE and static IP callbacks have the same wording. Their conditions check an empty "username" or "ip4addr" param instead of empty params.

I'm only fixing the text. The Javadoc should say "response values", and the inline comment should say the values are logged when the request succeeded or returned no params. I'm leaving the logic alone, because changing the condition to match the old comment would alter what gets logged. I apply the same wording to the sibling callbacks so all three read the same. Since only comments change, behaviour stays the same and no new test is needed.